The test for the matches strip ("encuentros") checks that tapping a match opens its detail, but it never checks how a finished match looks. Cover the winner styling: in the first match, the winning team name should show in white and the other team in the dimmer submenu color, so a regression in that styling gets caught.

Right now the test takes the `encuentros` RecyclerView, opens the item at position 1, and checks that a `DetalleMatchActivity` starts with id "902". Nothing checks how items are styled. The first item is probably a played match whose first team won. Team names are coloured by result, and that is exactly the kind of adapter logic that can break without anyone noticing. I want the test to pin that rule down on the fixture data it already loads.

I'll take the item view at adapter position 0 and read `nombre_eq1` and `nombre_eq2` as TextViews. The current text colour of the first should equal `R.color.white` and the second should equal `R.color.colorsubmenuwhite`, both resolved through `main.getResources().getColor`. Comparing resolved colour ints avoids depending on how the adapter sets the colour. This assumes the fixture's first match is won by team one; I still need to confirm that in the test data. Position 0 must already be bound, and it should be, since position 1 is bound and used just after.